The profile photo upload in this uploader builds its request from a custom multipart part, a separate media-type parser and a Companion reference it never uses. The other profile-photo uploaders are moving to the HTTP client's own media type and multipart types, and ProgressBody now takes that media type. This uploader has to follow suit so that its image part still builds and reaches the API as the "image" form field.

Right now this uploader reads the picked image's name, size and MIME type, then opens an input stream for the URI. It parses the MIME type with MediaTypeParser into a ContentType, leaving it null if parsing throws IllegalArgumentException, so the following null check fails. It then wraps the stream in ProgressBody under a progress key made of event id plus portal id, and turns that into a MultipartForm.Part. It also fetches ProgressBody.Companion into a local that is never used. ProgressBody now extends okhttp's RequestBody and expects an okhttp MediaType, so the ContentType this code passes no longer fits.

I'll switch the parse to MediaType.get and keep the existing catch so the null-check behaviour stays as it is, then build the part with MultipartBody.Part.createFormData("image", fileName, body), the same form field name the sibling uploaders use. The unused Companion local goes. The API methods that take this part probably need to accept MultipartBody.Part, which I still need to check. A test should confirm that the part carries the field name "image" and the right filename, that the body's content type matches the parsed MIME, and that a MIME type that can't be parsed still fails the null check.